The device-reply parsers in packet2 reorder their multi-byte fields through FormatHelper helpers whose names ("switch byte position") do not say what they do to a four-byte field: reverse it whole, or swap it in pairs? The version reply should read clearly as reversing its two-byte and four-byte fields, matching the other device replies. The parsed values must not change.

DeviceVersionResponse reads its content in fixed slices. It takes a two-byte device address, skips two bytes that are read but not kept, then takes a two-byte factoryID, a two-byte firmwareID and a four-byte deviceVersion. Each two-byte slice goes through FormatHelper.switchBytePosition. The version goes through FormatHelper.switch4BytePosition, and a comment says the whole four bytes are reversed. A neighbouring parser's comment spells this out as A B C D becoming D C B A, but the helper name only says "switch". I am moving every packet2 parser onto one ByteUtils utility. There, reverseBytes2 and reverseBytes4 name what happens, so a reader no longer has to wonder whether the four-byte case swaps pairs.

This file needs only the import changed and its four call sites rewritten. It has no empty-array placeholder, unlike the compact and gateway packets that move to ByteBuffers.twoBytes. The risk is a quiet change in behaviour: reverseBytes4 must produce exactly the order switch4BytePosition did, and reverseBytes2 the same for two bytes. A test should feed a known content array and pin down all four fields: the address, factoryID and firmwareID each reversed, and deviceVersion fully reversed. It should also confirm that bytes 2 and 3 still do not affect the stored fields. I still need to check whether FormatHelper has other callers before anything retires it.